The Robolectric tests (AiModeTest, PTTAppViewModelTest, VoiceCallTest, PTTRuntimeServiceTest) each carry their own copy of the same "pump the main looper until the state matches, or fail after 15 s" helper. Any fix to it has to be made four times. The tests should share a single helper that behaves the same everywhere.

Today each test class has a private await that idles the main looper through shadowOf. It reads a value and returns it once the condition holds, sleeps 20 ms between polls, and calls fail with a message after a 15_000 ms deadline. A dead throw AssertionError() follows the fail call only to satisfy the compiler. VoiceCallTest and PTTRuntimeServiceTest have the generic read/condition form. AiModeTest and PTTAppViewModelTest have only a PTTAppViewModel extension over uiState.value, and VoiceCallTest adds the same extension on top of its generic one. The copies have already drifted: AiModeTest's failure message prints only uiState.value.aiMode, not the whole state.

I'll move a generic internal await and a PTTAppViewModel.await extension built on it into the shared test support file, next to startStandInBackend. The helper will throw AssertionError with the message directly, so the unreachable throw goes away. I need to check that this file imports Looper and shadowOf. Each test class then drops its local copy and its now-unused Looper and fail imports. PTTRuntimeServiceTest keeps its Looper import because it probably uses the looper elsewhere. AiModeTest's failure message will now show the full state, which I accept. No new test is needed: the existing suites calling await, passing unchanged, are the check.